The coroutine bodies that call the network APIs still issue the request and read the result through the opaque `.n().b` pair, and they implement a raw `Function1`. Readers cannot tell what runs or what is read. Each call site should plainly read as executing the request and taking its response body, with the function type parameterised, and behaviour unchanged.

In PublishSuggestTopicsCoroutine the pager first bumps `pageIndex`. It then creates a `PublishApi` service, calls `suggestTopics(params)`, and casts `.n().b` to `ApiResponse`. If that is non-null, it takes `data()` as the `CommonListWrapper<TopicInfo>`. Judging by how the value is used, `n()` is probably the synchronous execute and `b` the body field of the response. Neither name says that. The same pattern appears in PendantFrameCoroutine, FeedLikeCoroutine, TopCommentCoroutine, DeleteFeedCoroutine, CommentSubListCoroutine, OaidTraceFetch and SessionDeleteTrace. All of them should change together so the call sites stay uniform.

I'm replacing the pair with `execute().body()` and typing the interface as `Function1<Object, Object>`. I'm doing it in place, not adding a shared helper, because most bodies keep their own null handling and cast. I still need to check that the API interfaces' return type really exposes `execute()` and `body()`. The null-response branch and the `pageIndex` increment before the call must stay as they are. A test should stub `suggestTopics` to return a null body and then a populated one, and check what is posted and that `pageIndex` advanced once.